ScrollBar has no separate entry points for the start of a scroll or for drawing its outline. Callers that need these two steps must reuse unrelated methods, which hides intent. The class should expose both steps under their own names and behave like the existing vertical draw and update paths.

ScrollBar already wraps its two vertical helpers in thin public methods. drawScrollBar calls updateVertical, finishHover calls updateVertical, and the method just above the new spot calls drawVertical. I want two more entry points: one that starts a scroll and one that draws the outline. They should follow the same pattern, not add new logic. Starting a scroll is the setup step, so beginScroll will delegate to drawVertical with the same x, y and mouseOver arguments. The outline is drawn after the thumb, matching finishHover, so drawOutline will delegate to updateVertical.

I could have callers keep using finishHover or the existing draw method directly. That works, but it ties them to names that describe something else. If those methods ever diverge, the callers would break quietly. Thin named wrappers keep that coupling inside ScrollBar, and nothing else in the class needs to change. A test should check that beginScroll and drawOutline leave the scroll bar in the same state as calling drawVertical and updateVertical with identical arguments, including when mouseOver is false.